Several composables, including the event form, pick text weights and colours through constants whose names say nothing true about them. A font weight is reached through a member called `defaultOverflow`. The form's white background and the black date button use members called `backgroundColor` and `buttonColor`. Other screens have the same problem with names like `EMPHASIZED`, `ELLIPSIS` and `ERROR_COLOR`. Anyone reading or adjusting the UI cannot tell which weight or colour is actually applied. Each use should name the concrete weight or colour it stands for, so the styling can be read directly and changed with confidence.

In the event form, the label style is built by copying the typography's `k` style with `BorderColor` and a weight taken from `FontWeight.defaultOverflow`. The low-emphasis chip text passes that same `defaultOverflow` member as its weight argument to `InlineClassCalls.Text`. The full-size column is painted with `Color.backgroundColor`. The 50 by 30 date box, whose click is debounced at 500 ms, is painted with `Color.buttonColor`. None of these names tells a reader what the value is. `defaultOverflow` in particular suggests a text overflow mode, yet it is passed where a `FontWeight` belongs.

I want each call site to point at a plainly named weight or colour: Medium for the two text weights, White for the form background, and Black for the date button. Other screens, such as the composables list, the image viewer and the day group renderer, use the same kind of opaque member for the same roles, so I am mapping those in the same pass. That way every screen describes Medium, SemiBold, White, Black, Red and Green the same way. I could instead rename the existing members on `FontWeight` and `Color`, but that would leave them mixed in with unrelated companion members. A small dedicated holder for the weights and another for the colours keeps the vocabulary in one obvious place.

I am leaving the `FontWeight.Companion.getClass()` and `Color.Companion.getClass()` calls in place. The local in the label path is still named `overflow`, which is misleading now that it plainly holds a Medium weight, and I should probably rename it. I also need to check the value style built from `valueBase` just after the label style. It appears to go through the same companion, and it should get the same treatment if it uses one of these members. Any remaining uses of the old members elsewhere need a search before those members can be dropped.

The main risk is a wrong mapping. If `defaultOverflow` or `buttonColor` did not resolve to Medium or Black, this visibly changes the UI. A screenshot or semantics test of the event form should pin down the label and chip text weight, the form background colour and the date button fill. That test should confirm the date box still measures 50 by 30.